When the host is set up as a workstation instead of a station, the access zones table still offers add and rename commands. It should offer neither, because a workstation should not add or rename zones. Once the workstation setting is cleared, rename should come back. The accompanying network setup change, which drops its settings on a workstation, needs test coverage too.

Today the zone test in AccessRecordsTest goes straight from fetching the accessZones table (HxAccessZonesView) to renaming a zone. It never checks how the table behaves when the host is a workstation. The workstation flag is set through the EnterpriseSecurityService page by posting a save with prop.sheet and prop.workstation.value set to true. The view probably has to read that flag and leave out both its add and its rename commands. That view-side change still needs a look in the other files. In this test I want to pin down that neither id='add' nor id='rename' appears while the flag is on. One regex check over the whole page covers both ids at once.

Because the flag is host-wide state, I restore it in a finally block by saving the sheet without the workstation value. That way a failure cannot leak into the rename steps that follow or into other tests. After restoring, I assert that rename is back, which also proves the reset took effect before the existing rename of the zone to "East Wing" runs. The test's doc comment gets a clause saying a workstation has no add or rename. DeviceManagersTest gets the same set-and-restore pattern for the setup page's settings.